The Hilt module for FreeItemViewModel does not wire up like a real Hilt ViewModel module. It imports annotations from non-Dagger packages, installs into the wrong components, and builds its map key from an unreadable decode call. The ViewModel should be reachable through Hilt's ViewModel factory, keyed by its class name, and match the sibling ViewModel modules being corrected in the same pass.

Today FreeItemViewModel_HiltModules marks its nested classes with MapUtils and ClassBinding, and gives the key provider FragmentUnwrapper and HiltViewModelMap.KeyMap. Those annotations come from packages such as modules, binding and components. Dagger and Hilt will not treat these as modules or as an install target. The key comes from StringDecoder.decode on empty byte arrays, so the set entry is probably not the ViewModel's class name that Hilt's ViewModel map expects. Hilt's convention is a key module in ActivityRetainedComponent that contributes the class name into the KeySet, plus a binds module in ViewModelComponent that maps the ViewModel by a StringKey. This class doesn't follow it.

I'll switch to the real dagger.Module, dagger.Provides, dagger.Binds, dagger.hilt.InstallIn and dagger.multibindings imports. KeyModule goes into ActivityRetainedComponent with HiltViewModelMap.KeySet, and BindsModule goes into ViewModelComponent. The key becomes FreeItemViewModel.class.getName(), so it can't drift from the class, and the StringDecoder import is dropped. The sibling modules for Finals, FreeCoin, FreeCoupon and ItemExchange get the same treatment. I still need to check that each StringKey on the binds side matches the provided key. A test should confirm that the Hilt graph compiles and that FreeItemViewModel resolves through the Hilt ViewModel factory.